The attach-image status constants in PanoramaStitcher are each written with a redundant (int) cast in front of a hex literal that is already an int. The same needless-cast noise runs through other parts of the camera code. It makes the declarations harder to read and draws linter warnings. It also suggests, wrongly, that a conversion is needed. The sign-bit literal looks especially as if it depends on the cast. I want these constants declared plainly, with exactly the same values, so that callers testing the returned flags with bitwise AND see no change in behaviour.

Right now every ATTACH_IMAGE_RETURN_VALUE_* constant is declared as (int) applied to a hex literal. These are the ATTACH_ERROR and ATTACH_SUCCESS status bits, the DIRECTION_* bits and the RESULT_* bits. In Java a hex literal without an L suffix already has type int, so each cast is a no-op. The cast that looks meaningful is the one on 0x80000000. A reader might think it is needed to force the value negative. It is not: Java accepts 0x80000000 as an int literal, and its value is already Integer.MIN_VALUE. So dropping the cast keeps ATTACH_ERROR as the sign bit. The existing Javadoc stays true: any result carrying that flag is negative, and a success while moving right combines to 0x20000004.

I am removing only the casts and leaving the literals and column alignment alone. One alternative would be to rewrite the flags as shifts, for example 1 << 31. Another would be to turn them into an enum or an IntDef-style annotation. Both would change how the values read, and the enum would change the API that callers compare against with bitwise AND. The goal here is cleanup with no behaviour change, so the hex form stays. It already matches the comment documenting combined values.

The only edge case that matters is the top bit. If someone later adds an L suffix and widens the type to long, the negative-sign property breaks, so I keep the type int. This sits alongside the same kind of cleanup elsewhere in the camera code. That includes a String cast on a getProperty result in FeatureConfig, int casts on padding getters in CaptureModeListAdapter, and CaptureHandle and ICaptureResolutionManager casts in HTCCamera. Those removals only compile if the underlying methods already return the narrower types. That fits because they compile today, but the generic getComponent signature still needs a look.

A test should pin each constant's exact value. It should also assert that ATTACH_ERROR equals Integer.MIN_VALUE and is negative. Finally, it should check that ATTACH_SUCCESS OR DIRECTION_RIGHT equals 0x20000004, so any later edit that changes a bit pattern fails loudly.